In the report of serial numbers by product, a search starts a background load. If the user changes the filter or the pending/sold/all selection while an earlier search is still running, the results can get mixed up. A slower, older search may finish last and overwrite the grid with stale rows. Two searches may also share the same data objects. The grid should always show the results of the most recent search, and earlier searches that finish late should have no visible effect.

Right now the SwingWorker's doInBackground writes straight into the form's fields. It assigns new objects to LogFac and IdFac, sets the condition on IdFac, and stores the query result in tblDocs before returning it. Then done() clears tblGrid through clsUtilidades.limpiarDatos and refills Model from tblDocs. Nothing tracks which worker is current. Two overlapping searches share LogFac, IdFac and tblDocs, so one can change the condition or replace the result while the other is using it. Whichever done() runs last decides what the grid shows, even if it belongs to an older search.

My fix has two parts. First, doInBackground uses local LogFacturacion and IdFacturacion instances and simply returns the result of v_listar_seried_productos_movimeinto, so the background thread no longer assigns LogFac, IdFac or tblDocs. Second, I keep a field holding the most recently started worker, assigned just before execute(). In done(), a worker that is not the current one returns immediately. The current one fetches its result with get(), stores it in tblDocs on the EDT, and repopulates the grid. I prefer this over cancelling the old worker, because cancel doesn't stop a running database query. The identity check is simple and is only read and written on the EDT.

There are edge cases. If get() throws, I log it at SEVERE, but tblDocs keeps its previous value. On a first failed search it would be null and the loop would fail, which probably needs a follow-up. Superseded workers also skip whatever cleanup the rest of done() does, such as hiding the preload dialog, so I still need to check that the current worker always resets it. A test should start two searches with the older one finishing last, and confirm the grid reflects the newer filter.